The project has its own futures helpers for empty results, list collection, transforms and cancellation protection, and they duplicate what Guava's Futures already provides. Future handling should rely only on Guava, so there is one well-understood set of semantics for futures across the camera code. Existing behaviour, such as VariantHolder.combineAll's result, should stay as it is.

Today combineAll casts payload to a List<Any?>. When the list is empty it returns ImmediateFutures.empty. Otherwise it collects a copy of the list with FutureUtils.collect, maps the result through FunctionAdapter(mapper, 9) on the direct CameraExecutors executor, and wraps that in FutureUtils.protect. Each of these has a Guava counterpart. The empty case becomes Futures.immediateFuture(null). The transform becomes Futures.transform with the same function and executor. The protection, which I take to stop a caller's cancel from reaching the inner futures, becomes Futures.nonCancellationPropagating. For the collect step I use Futures.successfulAsList. I am assuming the old helper tolerated failed inputs, so I need to check that FutureUtils.collect really didn't fail fast; if it did, allAsList is the right match. Guava's calls need a typed list, so I cast the payload to List<ListenableFuture<*>>.

The local futures imports go away here. Other callers of ImmediateFutures, futures.Futures.wrap and similar helpers need the same switch; I still have to find them before the helpers can be deleted. A test should cover four things: an empty payload gives a null result; all-successful inputs are mapped by ResultMapper; a failed input is handled as successfulAsList handles it; and cancelling the returned future leaves the input futures uncancelled.